When the server address is changed in the settings, requests keep going to whatever address was in effect when the HTTP client was first built. Each request should go to the server currently set in the settings, so that switching servers takes effect without rebuilding the client.

Right now the header interceptor takes the request URL unchanged, builds a new request on it and adds the JSON content-type header. The base address is probably fixed into Retrofit when it is built, and that happens only once. So a later change to the configured address never reaches outgoing calls. Rebuilding Retrofit whenever the setting changes would mean touching the injection setup. The interceptor already runs on every request, so it is the simplest place to apply the current address.

I'll parse Constants.BASIC_URL with HttpUrl.parse and copy its scheme, host and port onto the request URL. Path and query stay as Retrofit built them. If the setting can't be parsed, parse returns null and I keep the original URL so nothing breaks. One catch: only scheme, host and port are taken, so any path prefix in the configured address is ignored. A test should change the constant and check that the next request goes to the new host and port with the same path.